The order list and the customer list set up their salesman picker in different ways. In the order list it is prepared when the screen object is built, while the customer list prepares it on start and keeps it after that. The order list should follow the customer list's pattern. The picker should be set up once per screen and reused when the screen returns from the background. Picking, cancelling and the label update should behave exactly as they do today.

Right now `selectSalesmanLauncher` is assigned in its property initializer, so `registerForActivityResult` runs during construction. `onStart` only calls `super.onStart()`. The customer list registers inside `onStart` behind a check that the launcher is still null, and I'm changing it from the elvis form to an explicit `if (selectSalesmanLauncher == null)`. I'll make the order list the same: the property starts as null, and `onStart` registers it only when it is still unset. I'm not using an unguarded call in `onStart`, because `onStart` runs again every time the screen comes back to the foreground, and that would register a new launcher each time.

The callback body and its comment move across unchanged. It acts only on `RESULT_OK` with non-null data and reads the "salesman" parcelable. A cancel keeps the previous salesman and label, but a missing extra sets `salesman` to null. Registration has to happen before the lifecycle reaches STARTED. I still need to confirm that the state inside `onStart` satisfies that. A test should check several things: a first pick updates the label, a cancel keeps it, picking again after backgrounding and resuming still delivers a result, and rotation still works.